Call sites that turn an EntityDetail into a simple entity, or an avatar fragment into an Avatar, go through the static-style EntityMapper object. That reads awkwardly and ties every caller to the mapper type. These conversions should read as direct calls on the source objects, with unchanged results.

Right now EntitySelectedHandler.onEntityDetail places the entity, posts ContactsList.EntitySelected, and then calls EntityMapper.toSimpleEntity(newEntity) to build the entity whose invitable endpoints decide the selected recipient. SelectEntityAction and the contact-group ViewModel use the same mapper, the ViewModel through EntityMapper.fromAvatar. I'm replacing these with extension functions in the conversation package: fromDetail on EntityDetail and toAvatar on the avatar fragment. Callers then import only the function they need, not the whole mapper. I'm choosing extensions over a mapper kept as an injected dependency because the mapping is pure and needs no state.

The extensions have to return exactly what the mapper returned, endpoints included, because the keep-the-previous-recipient logic filters on InvitePatient.isInvitable() and compares display values. Other callers of EntityMapper probably exist, so I still need to search for them before retiring the object. A unit test should check that fromDetail keeps ids, display names and endpoints, and that toAvatar keeps the avatar data.